On the signature screen, a signature drawn slowly in a straight line must show up as a full stroke, not a stub or nothing. Customers sign carefully, and a short or empty signature on a receipt is unusable. This behaviour needs protecting so it cannot quietly break.

SignCanvasView builds its stroke into a `path` as touch events arrive. I still need to check how it handles movement. If it skips move events that travel less than some tolerance from the previous point, or smooths them away, a slow hand that produces many tiny steps could leave the path much shorter than the finger travelled. No production code needs to change. What I want is a test that pins the expected behaviour, next to the existing SignActivityTest cases, reusing their `touch` helper and the same Robolectric-built BaseActivity themed with AppTheme.

The test starts at x=20, moves in 2-pixel steps to 120 at a fixed y of 50, then lifts at the last point. That is the slow, straight case where per-step distance is smallest. I check the path with computeBounds rather than rendered pixels, because Robolectric drawing is not a reliable thing to assert on. The line is horizontal, so only the width matters. Requiring more than 90 on a 100-pixel gesture leaves room for minor trimming at the ends while still catching a stroke that collapsed.